The word-job tests miss two behaviours. A wrong spelling that differs from the word only in letter case should count as wrong. The hidden-word test should open only the words the user hid, even after the whole unit's list has loaded.

Today the helper that types an answer makes a wrong spelling by swapping the first letter for "z" or "y". That only checks that a different letter fails. It says nothing about whether "Good" is accepted for "good". I want the wrong input to be the word with its first character upper-cased, so the test pins case-sensitive matching. The catch is a word whose first character is already upper case or is not a letter. Upper-casing would leave it unchanged, and the "wrong" answer would be right. I still need to check the fixture words to confirm they all start lower case.

In the hide-and-test case, I click the display icon on rows 0, 1, 2 and 1, then tap tv_conceal right away. At that moment the list has probably bound only its first rows. I plan to scroll to position 19 and wait until words(rv) reports 22 before concealing. The test should then still expect "0/2" and "good" as the first word. That shows that loading more rows neither drops the hidden choices nor adds other words.